The cold-start test claims to prove that quote prices move after launch, but it only compares every visible text in the main window at two moments. Any changing text, such as a time label or a status line, can make the two snapshots differ while the quote rows stay frozen. Rows the list has not laid out are never compared at all. I want the check to look at the quote rows themselves, every row of the shown lists and not just whatever happens to be on screen, on the Forex list, so that "prices did not move" means what it says.

Today the test launches to MainActivity and selects the quote tab with selectTab(ConfigType.TAB_QUOTE_TAG, ""). It then idles the main looper for a while and reads AppLauncher.shownTexts(top) twice, expecting EURUSD in the first reading and a difference between the two. shownTexts walks the whole decor view, plus the latest dialog if it is showing, and gathers every shown TextView. So the comparison is only as good as "something in the window changed". Headers, tab titles or a clock can flip the assertion with no price having moved. A RecyclerView also only has children for the rows it has laid out, so rows beyond those are invisible to the test.

I will replace the snapshot with one built from the lists. I walk the shown view tree, and for each RecyclerView that has an adapter, I ask the adapter for every position up to getItemCount(). I create a fresh holder with createViewHolder for that position's view type, bind it with bindViewHolder, and take the texts of holder.itemView. That reads each row exactly as the adapter would render it, independent of what Robolectric laid out. I prefer this to scrolling the list or reading its current children, because scrolling is fiddly headless and children would still miss rows. Other ViewGroups are recursed into, and hidden subtrees are skipped.

The fresh holders are never attached to a window, so isShown() on their views is false. The text collector in AppLauncher stops at views that are not shown, so it would return nothing for them. I have to add a public texts(View root) helper there and have collectTexts test getVisibility() != View.VISIBLE instead of isShown(). shownTexts can reuse that helper. For the attached window this probably changes little, since visibility is still checked at each level as the walk descends.

The test keeps checking for EURUSD on the default quote view. Then it taps the tab titled "Forex" before comparing, presumably because that list is the one whose rows carry moving prices. The tap finds a shown TextView whose text equals "Forex" and climbs to its first clickable parent, since tab titles are usually plain labels inside a clickable tab view. If nothing matches, nothing is clicked. After the tap I take a fresh "first" reading, so the comparison is only between two readings of the same list.

What the test should pin down: EURUSD appears among quote rows after cold start, and two readings of the Forex rows taken 3000 ms apart by the wall-clock loop (the looper is idled in 100 ms steps meanwhile) differ. Incidental window text should not be able to satisfy the assertion.